The Hilt activity bases rely on project-local helpers (`di.ComponentLookup`, `di.GeneratedApplication`) instead of Hilt's own support types. Because of this, they can drift from how Hilt-generated code elsewhere checks the application and casts the activity. They should depend directly on Hilt's internal types, so every base behaves the same way and injection stays consistent.

Today `HiltMainActivityBase.injectIfNeeded` fetches the saved-state holder only when `getApplication()` is an instance of `di.GeneratedApplication`. Otherwise `lifecycleHelper` stays null and `onDestroy` skips `clear()`. The one-shot inject path casts `this` through `ComponentLookup.lookup` before handing it to `MainComponent.inject`. Those two helpers duplicate what Hilt already provides: `GeneratedComponentManager` is the marker interface for an application that owns generated components, and `UnsafeCasts.unsafeCast` is the unchecked cast the generated injectors use. I switch to them rather than keeping thin wrappers, because the wrappers are one more place for the check to diverge from what Hilt's `componentManager()` actually expects. Keeping the wrappers would leave every activity base tied to types that may be going away.

The same replacement is needed in the onboarding, update, blocked and rating/user-agreement bases, some of which use the `componentsupport` equivalents. Whether any application class still implements only the old marker interface needs a look; probably none does. A test should confirm that an application implementing `GeneratedComponentManager` gets injected exactly once, and that an application without it leaves the helper null.